When a FlowViewGroup gets an exact width and an exact height, its children are laid out wrongly. They come out without their real sizes and stack on top of each other instead of flowing into rows. Layout should place children at their own sizes no matter which measure modes the parent receives.

In onMeasure, when both modes are EXACTLY, FlowViewGroup takes the spec sizes directly and skips the child loop. The comment even says measureChild is not called in that case. onLayout positions children by their measured width and height, so on this path they are laid out with stale or zero measurements. The fix is to measure the children in the exact branch while still using the spec sizes for the parent itself. I call measureChildren with the incoming specs, which measures each child the same way the other branch presumably does through measureChild. It also skips GONE children. I considered routing the exact case through the full line-walking branch, but that computes a width and height that are not needed here. The comment has to be updated as well.

The test measures with 250 by 500, both EXACTLY, using the three-item helper from FlowParentRadioGroupTest, then runs layout. It checks that the first item is 100 wide and the third is 40 high. It also checks that the third item's top is 40, which pins down that it wraps to a second row within 250.